The delayed-init setup in the fragments is written inconsistently: some keep the init Runnable in a field, others assign one inline. The stored runnable is posted once and apparently never needed again. All these fragments should share one simpler form, with init behaviour unchanged.

In this fragment a final field, mInitRunnable, holds a Runnable that returns early when getView() is null and otherwise calls init(). onCreateView posts it on mView with a 300 ms delay. Its only visible use is that post. The sibling fragments follow the same pattern, and a few assign the field inside the postDelayed call. Keeping a named member suggests the runnable is cancelled somewhere, but the getView() guard is what handles a view that goes away before the delay ends.

I'll post an anonymous Runnable with the same guard and the same 300 ms delay, drop the field, and do the same in the other fragments. First I need to check that nothing else here, such as onDestroyView calling removeCallbacks, refers to mInitRunnable. Once the field is gone such a call would no longer compile. A test should confirm that init() still runs after the delay while the view exists, and is skipped when the view has been destroyed first.